The bitmap helpers in Common, getRectBitmap and toRoundCorner, are harder to read than they need to be. Each declares its variables on one line and assigns them on later lines. toRoundCorner also copies its argument into a second variable, diskBitmap, for no reason. I'd like these methods tidied up so they read plainly. Their behaviour must not change: the same null handling, the same centered square crop, and the same rounded output. That way later changes to the image code are easier to review.

getRectBitmap decodes the file at picturePath and returns null if decoding fails. It then computes xStart, yStart and bmWidth for a centered square crop. When the width exceeds the height, it shifts xStart and shrinks bmWidth to the height. Otherwise it sets yStart to half the excess height. toRoundCorner returns null for a null bitmap, aliases the argument as diskBitmap, runs the same crop arithmetic, and reassigns bitmap to the cropped result. None of this is wrong. The declare-then-assign pattern and the alias only add noise.

I'll fold each declaration into its initialisation. In toRoundCorner I'll use bitmap directly. This is safe because Bitmap.createBitmap(bitmap, xStart, yStart, bmWidth, bmWidth) reads the argument before the assignment replaces it. The duplicated crop logic tempts me to pull out a shared helper, but I'm keeping this pass purely cosmetic so its equivalence is obvious.

The square case takes the else branch with yStart of zero, as before, and the null guards stay where they are. In DataMgr the float casts around SCALE_LIMIT_WIDTH / srcBm.getWidth() and the height equivalent wrap the whole quotient. Dropping them leaves the computed value exactly as it was. A test should cover three inputs: a landscape image cropped to a centered height-sized square, a portrait image cropped to a centered width-sized square, and null or undecodable input still returning null from both methods.